Firmware images are sometimes cut short when read for an NFC update. When the input stream's available() counts only the bytes it has buffered, as a SequenceInputStream does, only part of the image is read. The whole stream has to be read to its end, and a null or empty stream should still be rejected with BAD_PARAMETER.

Right now readInputStream sizes its result array from its second available() call. It then loops, reading at most 1000 bytes per pass and asking available() again after each read, until available() returns 0. The trouble is that available() only promises what can be read without blocking. A SequenceInputStream reports just its current part, so the buffer is sized too small and the loop stops at the first gap. The empty check also relies on available(), which means a stream that is not empty but reports 0 gets rejected by mistake. Tuning the chunk loop can't fix this, because the real fault is trusting available() at all.

My plan is to read the stream with readBytes(), which goes until end of stream. Null is rejected first, and an empty result is rejected after the read, both still with BAD_PARAMETER. The debug log should print the real size. A test should feed in a 2500-byte image split as a 1000-byte part followed by a 1500-byte part, and check that the full array comes back.